The Robolectric player that replays a steps file against the game cannot get past any dialog the game opens. A tap or drag still goes to the activity's content view underneath. "back" still goes to the activity instead of closing the dialog. There is no way to enter text into a field. A "shot" captures only the game's view, so the dialog never appears in the saved picture. Scripted play should reach dialog-driven screens, such as name entry, and screenshots should match what a device shows. The steps format should gain a "type text" command for keying into the focused field.

Right now the player builds the activity and reads each step. `touch` makes a MotionEvent and dispatches it straight to `content()`. "back" calls `activity.onBackPressed()`. `run` just hands off to `Screens.run(ms)`. The shot code draws the content view into a bitmap and writes it to target/name.png. None of these paths knows a dialog is showing. So once the game opens one, every later step lands on the view behind it, and the screenshots leave it out.

I need one way to ask "is a dialog on top?" Robolectric's ShadowDialog keeps a list of shown dialogs, so I'll walk it from the end and return the last one whose `isShowing()` is still true. Dismissed dialogs probably stay in that list, which is why I check `isShowing()` and don't just take the last entry. Every dialog-aware path goes through this one helper. `touch`, "back", the new "type" command and the shot then all agree on which dialog is in front.

Touch coordinates in the script are screen coordinates, but the dialog's decor view expects its own local ones. I could trust Robolectric's window placement, but it doesn't lay windows out the way a device's window manager does. So I'll compute where the window sits myself. I'll call `Gravity.apply` with the window's gravity and the decor's size, inside a rectangle the size of the content view. That gives an offset for `offsetLocation` on the event and for translating the canvas in the shot. A dialog that isn't centred, say one with bottom gravity, still lines up, because the real gravity is used. The content view standing in for the screen is an approximation, but it matches what the shot saves.

For "type", I'll take the rest of the line after the keyword, trimmed, so spaces inside the text survive. Splitting on whitespace would lose them. The virtual-keyboard KeyCharacterMap turns that text into key events, and I'll dispatch them to the dialog's decor view, or to the content view if no dialog is up. The focused field should then get them through normal key dispatch. "back" now goes to `dialog().onBackPressed()` when a dialog exists. For the shot, after drawing the content I'll paint the dim layer when FLAG_DIM_BEHIND is set, using `dimAmount`, and then draw the decor at the placed offset.

There is a second problem. Some game code probably moves on only when its view is drawn, as happens on a device. Under Robolectric nothing draws unless asked. So `run` will advance in slices of at most 50 ms and draw the content view into a reused bitmap after each slice. The bitmap is recreated only when the view's size changes, and drawing is skipped while the width or height is zero. The last slice is `Math.min(50, ms - t)`, so a wait that isn't a multiple of 50 still adds up to the exact total. After dispatching, `touch` and `type` both call `run(60)`, so the game can react and redraw before the next step.

To test it, a steps file should open a dialog, tap one of its buttons and check that the tap reached the dialog, not the game. It should also type a name with a space in it and check the full string landed in the field, and send "back" to confirm the dialog closes while the activity stays. A shot taken while the dialog is up should show the dimmed game with the dialog in the right place. A wait of, say, 125 ms should still pass 125 ms of game time.